The hammer's attack damage and swing speed are hard-coded as bare literals in its constructor, so the values are hard to find and adjust alongside the tongs and bellows. The item-use code also contains a stray call whose result is discarded. The hammer should keep its current stats, with the code cleaned up.

Right now base_hammer passes 3f and -3f straight into the ToolItem super constructor. Tongs and bellows have the same problem, where named constants sit in the class but never feed the call. I'm switching all three to constants so each tool's stats live in one named place. For the hammer that means HAMMER_DAMAGE_BONUS and HAMMER_SWING_SPEED_MODIFIER. I need to make sure they exist in the class and hold exactly 3 and -3, so the in-game stats don't change. An int damage constant widens to the float parameter without trouble.

While in this area, I'm dropping the bare stack.func_77978_p() at the top of the use handler. Its return value is thrown away and nothing later relies on it. The handler still reads the stack afterwards, so it probably has no side effect worth keeping, but I'll confirm that. A test only needs to pin the hammer's attack damage and speed attributes at their current values and show that use on an anvil behaves as before.